The selection dialogs (category pickers for engines and QZ rules, bookmark sort pickers, player core choice, download and web context menus) build their option lists from the old ItemList class in the i_list package. We want every caller to use the IListItem type from the view_list.i package instead, so that the option lists match what the dialog helpers now expect and all callers use one consistent list-item type.

In this file, two places build option lists for DiaTools radio dialogs. One gathers QzSortSql rows and then adds a trailing "暂不设置" entry. The other gathers EngineSortSql rows and then adds "暂不设定". Both create ItemList objects. The constructor calls are (id, name) for the database rows and (name, 0) for the trailing entry. So I need a replacement type that takes both argument orders and gives the same meaning. My understanding is that IListItem offers these constructors plus a single-string one, which MWebView and DownloadDialog use. I still need to check that the two-argument overloads resolve the same way, because an int/String swap in the order would quietly put the label in the wrong field.

I'm doing a straight type swap, not an adapter or conversion step at the call to DiaTools, so the lists go to the dialogs as they are. The same edit is needed in EngineUtils, RecordUtils, BnrFragment, the web views, VPlayerFrame, DownloadDialog, QRUtils and QMUtils. QRUtils.getMouList and QMUtils.getTargetItemList change their return types, so anything that calls them has to change too. QMUtils.getTargetItemList does `ls.addAll(event.getMouList(-1))`, so the type that method returns must match. For now I'm leaving the old ItemList imports in place, except in QRUtils, since other code in these files may still use them. A test should check that the chosen index still maps to the same id, especially the trailing 0 entries and RecordUtils' leading default entry.